The generic list adapter used across the live screens (course lists, gift grids, price grid, end-of-live info) is called ChatAdapter, though it has nothing to do with chat. The name misleads readers, so it should be renamed to say what it does, with every caller updated.

Today LiveHomePageFragment builds its course list with a ChatAdapter, passing mContext, getHandler() and the item_live_course_new layout. The other live screens use the same adapter the same way: purchased courses, prestige gift grids, give-course, the host-over info list and the price grid in LiveSetActivity. None of them is a chat view. The adapter just inflates a layout per item and probably hands binding off to a provider. I'm naming it ProviderListAdapter so call sites read correctly. I'm keeping the constructor and the rest of its API as they are, so each call site needs only the type and import changed, with no change in behaviour.

One oddity: MvpPurchaseCourseFragment imports ChatAdapter from com.sollevia.view.listadapter, not com.sollevia.view.adapter. I'm pointing it at the renamed class in view.adapter. Before that, I still need to check that the two classes match, so that no behaviour quietly shifts there. Raw-type uses such as LiveGiveCourseActivity's field keep compiling as they are.

Every remaining reference to the old name has to go, including those in the files not listed here. In LiveHomePageFragment the header comment still holds: the header takes list position 0 and course rows start at position 1. A test should confirm that the course list, the gift grids and the price grid still load and populate.